The screen lambda that draws the task browser and the status/support panel does not type-check. Many locals and fields are declared with unrelated types: a measure policy held as an icon painter, the current locals as a layout direction, modifiers as file defaults, spacing as a corner radius. A few calls also point at the wrong helper or content class. I want the file to compile against the real Compose and Kotlin types it actually uses, with both screens rendering exactly as they do now: same layout, spacing, padding, scrolling, strings and callbacks. Until it compiles, nothing that depends on these screens can be built or tested.

The lambda switches on `variant`. Variant 0 builds the task browser: a full-size column holding a header row, a horizontally scrolling chips row, and then either an empty-state box or a lazy grid. Variant 1 builds a scrolling status box. It has a header with an icon box, support sections for bank transfer and contact, and a footer row. Every node follows the same pattern. It gets a measure policy, a key hash from `compoundKeyHash`, the current locals and a materialized modifier, then calls `startReusableNode`, and the setters run through `Configurator.set`. The logic is fine. The declared types are not.

The locals are typed as unrelated classes. `columnMeasurePolicy` lands in a `TypographyStyle` and `rowMeasurePolicy` in an `IconPainter`. `currentLocals()` goes into a `LayoutDirection`. `FILL_MAX_SIZE` is held as `FileDefaults`, `spacedBy` results as `CornerRadius`, and the node setters as `PropertyKey`. The empty sentinel is an `IntCache`, the node constructor a `RestartKey`, and the base modifier a `DimenTokens`. None of these can hold the values assigned to them. I will retype them to what they are: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Vertical`, `Arrangement.HorizontalOrVertical`, `FontWeight`, `LazyGridState`, `Function0` for the node factory and `NodeSetter` for the setters. That needs imports for the Compose and kotlin types. `empty` only needs to compare against `rememberedValue`, so `Object` is enough. `onAction` is shared between variants and cast to `ActionCallback` only in variant 0, so it becomes a plain `Object`. The cast stays where it is, and the existing comment about the ClassCastException still applies.

Some call sites point at the wrong thing. I considered keeping `new Spacer(1.0F, true)` as the header's flexible gap. But `TimeoutUtils.spacer` takes a modifier, so the gap should be a weight modifier with the same fraction and fill flag. The sibling search-results file already imports `LayoutWeightElement`, so a weight element is probably the right shape for it. The status box scrolls vertically, so its outer modifier should go through the vertical-scroll entry point. The chips row keeps `scroll(..., false)`. I still need to check that the two entry points treat the trailing boolean the same way. The node constructor should come from the UI node factory, as it does in the search-results file, not `LayoutNode.CONSTRUCTOR`.

The support sections currently build a `SectionContent` and write a `status` field. The class that renders those sections is `SupportContentLambda`, whose captured field is `paymentInfo`, now typed `HubStatus`. So both sections should construct it with selectors 0 and 1 and assign `paymentInfo` and `context` before the store-store fence. `ContactIntentAction.contact` is moving to `HubStatus` alongside this, so the status value can flow straight through to the intent actions. I should check that the `status` local here is really a `HubStatus`.

Outside this file, `GraphicsLayerDefaults` only exposes `c(alignment, propagateMinConstraints)` for the box policy. This file calls `boxMeasurePolicy` in several places, so I will add a delegating method of that name rather than rename every call. `categories` is cast to `WritableState` from the `extra` field and `message` is read from a `WritableState` field, so declaring them `WritableState` removes a pointless narrowing and keeps the casts consistent.

Behavior must not move. The replace-group keys (-67110404, 1515169106), the wrap-content keys, the padding values 4, 3, 8 and 4 on the header and 20 on the status box, `spacedBy` values of 6, 10, 12 and 14, the `widthIn` range of 0 to 560 and the grid `SizeSpec(320.0F)` all stay as they are. A test should first check that the file compiles. It should then render both variants and confirm the header gap takes the remaining width, and that the status box scrolls vertically. It should also check that both support sections receive the status and context, and that tapping a contact action gets the same `HubStatus`. Finally, passing variant-1 fields into variant 0 should still fail with a ClassCastException rather than misbehave.